The parsing subprocesses and the parent task that reads their output talk to each other through prefixed lines on standard output, such as the semantic-data, progress, data and result markers. Today each side spells these prefixes out as separate string literals, and so does the system property that selects the data-query layer. If one copy changes or is mistyped, the parent silently stops recognising the messages. The goal is for every producer and consumer to share one definition of this protocol, with the behaviour staying exactly as it is.

In this DGN parsing process, the semantic data is emitted through generateSerializedData with the literal "A3DSERSEMANTIC=". Both node-processing loops print "A3DSERPROG=" followed by i, a comma and maxSize. The parent task checks each line with startsWith against its own copies of these same literals and removes the prefix with replaceFirst, so the producer and consumer stay in step only because the strings happen to match. The DWG and IFC processes, the ODA base class's system property, and the data printer in A3DEngineProcessResult all repeat the same strings by hand.

I'll put the shared constants in one class in enginecore's utils package, A3DEngineConstants, since both the subprocess side and the parent task can reach it. This class only needs the import and the swap of the two prefixes. A local static field would tidy this file but leave the DWG and IFC processes and the reader free to drift, so the constant belongs in the shared class. The values must be character-for-character the same as the current literals, including the trailing "=" on SER_PROGRESS and SER_SEMANTIC. The payload format stays "i,maxSize", because the reader splits on the comma and parses two integers.

The other files move to the same constants as well. That covers SER_DATA, SER_RES, SER_FINISHED, DATA_QUERY_PROP and DEFAULT_XMX. A test should check that each constant equals the exact wire string. A second test should feed a line built from SER_PROGRESS into the parent's reader and confirm that it fires a progress event with the right numbers.